Composable content lambdas are built through a helper class named `ComposableLambda2`, which does not match the naming the rest of the codebase expects for that helper. Every call site that caches composable lambda state should go through the correctly named `ComposableLambdaKt.updateCachedState`. This keeps references consistent and lets the project build against one helper.

Right now `ManageCollaboratorsContent` wraps each content lambda, the dismiss one and the done one, with `ComposableLambda2.updateCachedState`, passing a key, the lambda, and the composer. The result goes to `SlotStyles.textSlot`. The same pattern shows up in many other composables: `ConditionalContentWrapper`, `CreateCollaborationsComposables`, `ProviderComposables`, `LazyItemHolder` and others. The fix is a rename of the owning class at each call site to `ComposableLambdaKt`. The arguments stay the same: the integer keys such as 919031657 and -588738848, the lambda objects, and the composer.

I prefer retargeting every caller over keeping an alias class that forwards to the new one. An alias would leave two names for one helper, and call sites would drift again. Keys and arguments must not change, because the key identifies the cached group, and changing it would alter recomposition identity. Any remaining `ComposableLambda2` references elsewhere still need a sweep. A test should check that these screens still compose and that the dismiss and done slots call `onDismiss` and `onDone`.